The ANR detector decides whether a blocked main-thread stack belongs to our app by calling an unclear helper in the com.onesignal package. The app-thread check and the report-folder lookup should live in our own report code, so the detector and the reporter stop depending on an unclear third-party class.

Right now the detector in app.anr collects the main thread's stack into a JSONArray. It saves a report only when that stack differs from lastStack and when PVFDUOukDHdszwSYyGTz_2.XeSnmwhcwbwgzutYLaGW(thread) accepts the thread. That call sits in the com.onesignal package, and its behaviour is unclear from its name. AnrReporter uses the same class for the report directory and for sending. I'm moving the thread test into a small report.AnrReports helper. It has an isAppThread that accepts a thread if any frame's class name starts with "pl.draletec." or "app.". It also has a reportDir that resolves "anr_reports" under filesDir and returns null before filesDir is set. AnrFile already lives in report and can use that directory.

The detector keeps its ordering: lastStack is updated only after both checks pass, so a rejected stack is compared again next time. The reporter has to switch to AnrReports.reportDir and to a dedicated send call. It already handles a null directory. A test should check that isAppThread accepts a thread with an app frame and rejects one with only framework frames. It should also check that a repeated identical stack produces a single file.